DividerBindAction still carries a branch that calls into kotlinx.coroutines' debug-probe internals (DebugProbesImpl). No app or in-tree SDK code relies on it, yet it ties this UI binding class to a library-internal API. Drop that dependency and leave the remaining bind callbacks working unchanged.

DividerBindAction is one function object that serves several bind callbacks. It picks a branch in dispatchInvoke by its id. Case 0 casts the argument to DebugProbesImpl.CoroutineOwner and returns the negation of DebugProbesImpl.d. That is kotlinx.coroutines' finished-coroutine filter, and it has nothing to do with divider binding. Nothing in the app or in-tree SDK builds this action with id 0. The branch only drags a kotlinx.coroutines.debug.internal import into a UI file and binds us to an internal API that can change without notice.

I plan to remove the case-0 branch and the import, and keep the logic in a separate file that stays out of the build. That way it is set aside, not lost. The other ids, such as the View cast-only branch, keep their behavior. I still need to check how the when's fallback handles id 0 now. I also need to confirm that no caller builds DividerBindAction(0). A test should pin down that ids 1 and above behave the same as before.